When a .pptx slide with an embedded bar chart opens in the viewer, the chart's bars are drawn, but the chart area itself is still painted over the slide. An embedded chart has no fill of its own, so the slide should show through between the bars.

In TagChartAction, when the chart importer reports another module supported and chartDoc.flags is at most 32, the code treats the chart as embedded. It sets border.fillProps.filled to false and border.fillProps.borderWidth to 0. The else branch applies the default fill format at index 1 for other charts when format is not null. Even so, the embedded chart still seems to cover the slide. My guess is that zeroing borderWidth is the wrong field, and that the renderer looks at fillProps.width when deciding what to paint for the area. The fix is to zero width in that branch and leave the else path and its default fill as they are. How the renderer reads width and borderWidth still needs a look, to make sure nothing else depends on borderWidth.

ShowChartTest already counts blue pixels to check that bars are drawn (more than 1000). I will add a check of one pixel inside the chart area that lies between bars, at 35% of the bitmap width and a fifth of its height. I expect it to be Color.WHITE, the slide showing through. I will also extend the class comment to say the bars are drawn over the slide.